The ringtone player classes call their null checks through an unclear helper, `n5.a_2`, with cryptic method names like `q`, `p`, `n` and `c`. Readers can't tell what each check does. The checks should use the standard Kotlin runtime null-check and equality calls so the intent is obvious and maintainable.

In `RingtoneErrorListener.onError`, the captured `ringtonePlayer` and `context` go through `n5.a_2.q` with the labels "this$0" and "$context" before `ringtonePlayer.stop(context)` runs. The method then returns true. The other ringtone classes use the same helper. From the call sites, `q` appears to check a parameter for null, `p` an expression value, `n` a plain value, and `c` appears to compare two objects. Nothing in the name says any of this. I'll switch these to `Intrinsics.checkNotNullParameter` and the matching `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` from `kotlin.jvm.internal`. The project already depends on the Kotlin stdlib, since `kotlin.Lazy` is imported elsewhere.

This has to cover the whole package so no call site is left half-converted. That means `RingtoneCompletionListener`, `AsyncRingtonePlayer` and `RingtonePlayer`, including the `Looper` comparison in `stop`. The labels stay exactly as they are, so any exception messages should still name the same things. I still need to confirm whether `n5.a_2` has remaining callers before anyone removes it. A test should check that an error callback stops the player and returns true.